The binding classes call their shared base helpers through single-letter names, K, M and L, for mapping views, tagging the root and requesting a rebind. Nobody can tell what a constructor or invalidation does without digging into the base. These helpers should have descriptive names, used the same way in every binding class.

Today each binding constructor maps its layout with K(root, count, null, idTable). Some classes call it unqualified and others through n2.e_2.K. It then clears tags, calls M(root) and then I(). I() sets the dirty flags and calls L(). In FontItemBinding the flags are set to 0b0010. The behaviour is fine; only the names are opaque. So I rename these three helpers at their definition to mapBindings, setRootTag and requestRebind, and update every caller. I won't keep the old names as aliases, because two names for one helper would defeat the point. I and D keep their names for now.

The qualified n2.e_2.K calls become plain mapBindings calls. That only compiles if the helper is probably static and reachable from each binding's superclass, so I need to check the hierarchy. The remaining binding classes and the base class change too. A test should show that behaviour is identical: each binding inflates, the bindings array has the same slots, and invalidation still requests a rebind with the same dirty flags.